The generated serializer code for our consent models is hard to read. Inside the serialize and deserialize methods, the descriptor local is called `descriptor2` and the composite encoder or decoder is called `beginStructure`, which is the name of the call that produces it rather than what it is. When someone is tracing how the element-presence mask is built for `TCF2ChangedPurposes`, they have to translate these names in their head. I want these locals to have short, meaningful names, applied the same way across the model serializers. Behaviour must stay exactly the same.

In `TCF2ChangedPurposes`, `serialize` fetches the descriptor into `descriptor2`, opens a `CompositeEncoder` named `beginStructure`, calls `TCF2ChangedPurposes.write`, and then ends the structure. `deserialize` has two paths. In sequential mode it reads element 0 (purposes) and element 1 (legIntPurposes) with `ArrayListSerializer<>(IntSerializer.INSTANCE)` and sets the mask to 3. Otherwise it loops on `decodeElementIndex` until it gets -1, reading index 0 or 1, OR-ing 1 or 2 into `readMask`, and throwing `UnknownFieldException` for any other index. The decoder local is named after the method that produced it, and the descriptor carries a meaningless numeric suffix. That makes every line noisier than it needs to be.

I'll call the descriptor `serialDesc`, the encoder `output` and the decoder `input`. Those names say what each object is, and they are short enough that the long `decodeSerializableElement` calls stay readable. Renaming the loop index is not needed here because it is already `index`. The same names go into `ConsentString`, `UsercentricsCategory`, `SubConsentTemplate` and the other model serializers. In `ConsentString` the loop variable `decodeElementIndex` also becomes `index`, so the files end up consistent. A reader moving between serializers should see the same vocabulary everywhere.

I considered a bigger cleanup, such as pulling the repeated `new ArrayListSerializer<>(IntSerializer.INSTANCE)` into a field or rewriting the nested if/else as a switch. I'm leaving that alone. A rename that changes nothing else is easy to review. Restructuring the control flow could quietly change which index throws or how the mask bits are set, and the existing comments that explain those bits would then need re-checking.

The edge cases worth keeping intact are all in the non-sequential loop. The previously read list is passed back as the previous value, so a repeated key replaces it. -1 ends the loop, and 0 and 1 each set their own bit. Any other index must still throw `UnknownFieldException(index)`. `endStructure` must still be called after either path. The constructor call `new TCF2ChangedPurposes(mask, (List) purposes, (List) legIntPurposes, (SerializationConstructorMarker) null)` also stays as it is. A rename only breaks if a new name shadows or collides with something already in scope. `input` and `output` are not otherwise used in these methods, but each file still needs a look.

Tests should pin down that behaviour is unchanged. A JSON round-trip of `TCF2ChangedPurposes` with both lists populated should give an equal object. Decoding input that is missing one key should produce the same result as before. An input with an unexpected element index should still fail with `UnknownFieldException`. Running the existing serialization tests for `ConsentString` and `UsercentricsCategory` covers the sibling files.